Many view holders and widgets still wrap each findViewById call in an explicit cast to TextView, IconFontTextView and similar types, even though the lookup is now generic. The casts are noise and get flagged as redundant. The assignments should be plain, and what the code does must not change.

In TitleTripTypeHolder.initUI, leftTitleView and rightTitleView are cast to TextView, and centerView is cast to IconFontTextView. findViewById infers its return type from the target, so the cast adds nothing when it is assigned straight to a typed field. I drop the cast and let inference pick the field's type. The lookups, the ids and the ClassCastException if a layout holds the wrong view type all stay the same. I'm not adding a helper or a binding library, because that would be far more churn than a cleanup needs.

The same pattern runs through the sibling holders, AbstractTitleHolder, the search bar stubs, the dialog wrapper and the refresh header, so I clean those up together. A cast only has to stay where no type can be inferred, for example a call chained on the result. Casts on inflate results, like the ViewGroup container, are not findViewById casts, so they stay. This changes no behaviour, so a successful build and the existing UI tests are enough.